When someone starts a thread from the launcher and, in the identity chooser, taps "Add a new phone number" for a friend, the request is lost. Nobody is picked, and no phone dialog appears. What should happen is that the contact picker's phone dialog opens with the friend's name filled in, so the number can be entered. This should work both when the screen returns a result and when it goes straight to thread creation.

Today `StartThreadActivity.onActivityResult` treats every `RESULT_OK` from the chooser (request code 1) as a pick. It reads "pickedUser" and hands only that to `onUserPicked`. For the new-number answer, the chooser sends "addNewPhone" and "cluster" rather than a user, so that lookup is probably null. The caller then gets a "picked_user" with no value, or `CreateThreadActivity` gets a null "to". Either way the request is dropped. Rather than teaching this activity about phone dialogs, I'll pass the chooser's whole answer along. `onUserPicked` takes a `Bundle` and copies it into whichever outgoing intent it builds. The default-pick path passes an empty one. The keys "pickedUser" and "picked_user" differ, so the copied extras don't overwrite the pick.

The receivers then need to act on it. `ContactPickerFragment` must handle "addNewPhone" for request code 2 as it already does for 1, ideally through a shared helper that opens the phone dialog with the cluster's name. `CreateThreadActivity` should open that dialog when its intent carries the flag. A test should pin down the returning path: launch from the picker's add button, choose the new-number row, feed the result back, and expect the dialog to show "Ben Baker". After a number is entered, Ben should be in the basket.